Several fields and locals in ChaxunActivity2 have names that are hard to read and do not follow the camelCase style used elsewhere: cN_TITLE, intent2, params2, boolean1 and boolean2. The names do not say what the values are, for example which boolean is the "success" flag and which is the "isFileExist" flag. That makes the detail and download logic slower to review and easier to get wrong. Rename these to clear, conventional names, keep the sibling screens consistent, and leave behaviour exactly as it is: the same request, JSON keys, titles, file names and messages.

At the moment ChaxunActivity2 reads the "idChaxun" extra into both id and idChaxun through a local named intent2. It builds a RequestParams named params2 with "standardId" and posts it to the standardinfo endpoint with the "whatList" tag. When the reply arrives, the "success" flag goes into boolean1. The title is built as STANDARD_NO, three spaces and CN_TITLE, and stored in the field cN_TITLE. That field is shown in tv_title and also becomes the PDF file name after "/" is turned into "-". The "isFileExist" flag goes into boolean2, and when it is false, tv_xiazai reads "暂 无 文 本" and is no longer clickable. downLoad reads cN_TITLE again, logs it, builds the path under FILE_PATH_1, and closes the dialog with "数据错误" if the field is still null.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes on intent2 and params2 suggest that some other intent or params object exists, but none does. boolean1 and boolean2 hide which JSON flag each one holds, and that matters because the two flags drive different branches. The cN_TITLE form is unclear and does not match the camelCase of the rest of the class. The same field name shows up in ChaxunActivity, and StandardDetail and the StandardRelation setters use similar parameter names, so the cleanup should cover all of them together.

I'll keep this a pure rename. cnTitle replaces cN_TITLE, intent replaces intent2, and params replaces params2. The booleans take the names of the JSON keys they hold, success and isFileExist, so each name matches the string it is read from. I won't merge id and idChaxun, even though they read the same extra, and I won't restructure the parsing. Either step would change more than names and would make the rename harder to check.

Every string literal has to stay byte-for-byte the same: the extra key "idChaxun", the body parameter "standardId", the JSON keys "success", "standard", "STANDARD_NO", "CN_TITLE" and "isFileExist", the tag "whatList", and the log prefix "cn_title:". Only Java identifiers change. Several comments also name the field, including the downLoad Javadoc and the comment above the null check, and they should name cnTitle so they stay accurate. In StandardRelation only the setter parameters change. The getters such as getCN_TITLE are called from other classes, so they stay as they are.

The other screens get the same treatment. In ChaxunActivity, cN_TITLE becomes cnTitle, and the vague locals colorYellow, x and y become color, formatTotal and formatCurrent. In StandardDetail, standard_ID, cn_TITLE and pDFFILE_PATH become standardId, cnTitle and pdfFilePath, and standardRelationi becomes standardRelation. The files that are not shown still need a look for any outside access to these fields, although they are private in the classes I know of.

A check for this change should confirm that behaviour is identical. Given a sample reply, the title should be built the same way, for example "A/B 1" and "Foo" still give "A/B 1   Foo". The downloaded-file lookup and the download path should still use "A-B 1   Foo.pdf" in ChaxunActivity2, and StandardDetail should keep its own "_" replacement. When isFileExist is false, the text should still change. Calling downLoad before the title has loaded should still close the dialog and show "数据错误". Beyond that, a clean compile and a search for the old names are the main safeguards.